Every list request in the app sends a version_time value of "20180312", and that literal is copied into each call site. It appears in the category content screen, the free list, the main list and the post-login reload. A comment in the category screen even warns that its three calls have to be edited together. Bumping the version means hunting down every copy, and missing one makes screens send different versions to the server. The value should be defined once, so that a single edit updates every request.

Right now MeanContentActivity calls getClassIfcationList in three places: initial load, onRefresh and onLoadMoreRequested. Each call passes the account, the page as a string, the classid from the Intent, and a hard-coded "20180312". The same literal shows up in FreeFragment's three getInDex calls, in MainFragment's four getInDexList calls, and in MainFragmentPresenter's post-login getInDexList call. Nothing ties these copies together, so the only safeguard today is the comment asking people to change them in step.

I plan to reference Constant.version_time from appUtil in all of these places and add the import to each file. A private static field per class would be less work, but the value would still be split across four files. A string resource would need a Context, which the presenter may not have handy. A plain shared constant fits how appUtil is already used for helpers like KeyBoardUtils. I still need to confirm that Constant has version_time and that it holds "20180312", so that requests stay byte-for-byte the same after the change. The "change them together" note in MeanContentActivity no longer applies, so I'll trim it to just the Intent remark and rephrase the presenter comment to match.

The paging logic, the type arguments "0" and "2", and the early setRefreshing(false) stay as they are. The test should check that each of these requests still sends version_time "20180312" on first load, refresh, load-more and post-login reload. A search for the bare literal should come up empty afterwards.